BaseActivity needs to collect its view model's events while it is started, but the event collector is private to its file and cannot be reached. The view model now exposes the channel-change flag as a function rather than a property, so this file no longer compiles. Channel-number tuning must still be ignored while channel change is disabled.

Today `collectEvents(activity)` is private. On `BaseEvents.StartTuneInChannelTier` it reads `activity.baseViewModel.isChangeChannelEnabled` as a property and, only when that is true, calls `startTuneInChannelTimer(event.event, event.number)`. Nothing outside this file can start that collection. The same move to getter functions shows up elsewhere, in `getNavControllerSafe()` and `getNavPanelTopItemsOnDemand()`, so the flag read has to become a call, `isChangeChannelEnabled()`. The condition itself stays the same.

I could make `collectEvents` internal. Instead I keep it private and add a thin internal suspend extension on BaseActivity that passes `this`, matching the one-line internal wrapper being added next to another private helper. The activity then gets a single entry point and never has to pass itself in. I still need to check that BaseActivity calls it where it is started.

A test should pin down two things. With the flag false, a StartTuneInChannelTier event starts no timer. With it true, the timer gets the event's own `event` and `number`. A null view model or null events should return at once, as the doc comment promises.